The transfers-by-team screen's tab headers are not being loaded and published reliably. The coroutine that fills them goes through an unclear call on the mediator and a team-loading call that no longer fits the shared query logic. Each team tab should show up, built from the teams of the chosen season and championship.

Right now transfersByTeamTabHeaderCoroutine switches to DatabaseDispatchers.ioDispatcher and calls getListOfTeams.loadTeams(mode). It hands the result to mediator.i, a method whose purpose is unclear. I want to use the standard MediatorLiveData.postValue, so the publish step is explicit and works from any thread. That matters because I do not want to assume which dispatcher the caller resumes on. I also want to build the headers through GetListOfTeamsInvokeContinuation. It takes the TeamTransfersContext and the Championship2 selection. It resolves the season id from context.config, reads championshipId, queries teamRepository.getSlimBySeasonIdAndChampionshipId, and maps each row to a TeamTransferTabHeader. That keeps one query path instead of a separate loadTeams. For this, the continuation must accept TeamTransfersContext rather than the use case.

Next, I need to check that getListOfTeams really is a TeamTransfersContext at every call site. The existing TeamTransfersContext import suggests it is, but I have not confirmed it. An empty repository result should simply post an empty list. A test should stub the repository for a given season and championship. It should then check that the mediator receives headers with the matching name, id and both images.